After pausing the slideshow and resuming, the timer to the next picture does not carry on from where it stopped. The time spent paused seems to count, and the resumed timer's start is pushed the wrong way. Resuming should continue the remaining delay exactly as it stood when the slideshow was paused, however long the pause lasted.

In pause mode 12, every pass through the handler sets playElapsed to the current time minus animStart[4], then calls finishAnim(4). That handler probably runs once per frame, so playElapsed keeps growing for the whole pause instead of holding the progress at the moment of pausing. On resume, mode 10 then sets animStart[4] to the current time plus playElapsed. That puts the start in the future, which is the wrong direction. The fix is to set animStart[4] to the current time minus playElapsed, and to capture playElapsed only on the first paused frame. I gate the capture on !animStopped[4], assuming finishAnim(4) sets that flag. This needs a check. I prefer this to adding a separate "just paused" flag because the stop flag already exists.

Because the gate depends on animStopped[4], the resume keys 9 and 10 in mode 12 must clear it before requesting mode 10. Otherwise a later pause would never read a fresh elapsed time. Stepping back with LEFT while paused stays in mode 12 and must not overwrite the saved value. A test should pause, step back, wait a few seconds, then resume. It should check that the same picture is still showing partway through the remaining delay and that the slideshow advances shortly after.